The Fyber hook no longer matches the shared ad-hook code. Its listener wrappers still override the old delegate accessor, and its string decoding still calls the old pair-cipher helper. Both were renamed in the common code, and the Tapjoy bridge has already been updated. Fyber needs to build and behave as before, in line with the other network bridges.

In `FyberHook` there are two anonymous wrappers, one around an `InneractiveFullscreenAdEventsListener` and one around a `VideoContentListener`. Each overrides `getDelegate()`: it bumps the `flowSeed`/`flowState` counters and hands back the wrapped `delegate`. The string-decoding loop walks the encoded chars two at a time and fills `pair`. It passes `pair` with the four keys to `PairCipher.transform`, then copies both chars back into `decoded`. The shared supertype now names that accessor `getListener()`, and the cipher helper lives in `com.dralatec.traceback.ads` as `CharPairCipher` with `decrypt`. With `@Override` on the old name, this class no longer matches its parent. `TapjoyBridge` has already moved to the new names, so the plan is to rename here too rather than keep an alias, which would leave two names for one concept.

Only names change. The counter arithmetic and the returned `delegate` stay exactly as they are. I still need to confirm that `CharPairCipher.decrypt` takes the same argument order and changes the pair in place, as the old call did. The new `AdEventSink` import is probably used elsewhere in this file, and I should check that. Any remaining `getDelegate` callers across the project must also move. Tests should pin two things: each wrapper's `getListener()` returns the same listener instance it wrapped, and decoding a fixed input gives the same output as before the rename.